The message handler for the moments list keeps a local called `arrayList`. The name describes the container type and says nothing about what the list holds, and it is reused in two branches of the cache-load case. Related classes in the codebase have similar leftover names, such as numbered callback methods and suffixed locals. I want the handler's locals named after what they hold, so the refresh and paging logic reads plainly. Behaviour must stay exactly as it is: same list contents, same order, same caching.

In `handleMessage`, case 512 sets `hasCache` and then splits on `pageIndex`. When the page is not the first one, it assigns a fresh `arrayList` and never uses it. The loop then marks each incoming `MomentBean` (the loop variable is `next`) as `State.SUCCESS` and appends it to the adapter's data. On the first page, it fills `arrayList` with the invalid moments from `MomentsCacheStroe`. It then stores the server list through `setMomentList` and appends each of `activity.momentBeans` with its state set to success. Finally it hands the list to `adapter.setDatas`. In both branches the adapter data is cached afterwards.

I'm renaming `arrayList` to `moments` and the loop variable `next` to `moment`. This is purely a naming change. I could drop the unused allocation in the paging branch or tighten the raw `List` and `Iterator` casts. I'm leaving those alone so the change stays a rename with no way to shift behaviour. They can be cleaned up separately.

The declaration sits at the top of the method, outside the switch, so every use has to be renamed together or it won't compile. `iterator` and `it` stay as they are. The other files in this sweep rename interface methods, such as the print callbacks. Every implementer and caller of those has to follow, which probably needs a project-wide search. The renames here are local only. No test is really needed beyond a build. If I want a check, I'd confirm that the first page still lists the invalid cached moments ahead of the server ones, and that paging still appends.